The generated-style binding classes for the folder configuration and preview screens are full of casts that add nothing: a value already held as a StateFlow is cast to StateFlow again before reading its value, views and callbacks are cast to the types they probably already have before being handed to the binding adapters, and a state flow is cast to MutableStateFlow inside the update loop. This clutter makes the binding code hard to read and review. I want these redundant casts gone across the folder binding classes, with identical runtime behaviour.

In this binding class, executeBindings declares vmStateCfg as a StateFlow and then reads its value through a second cast to StateFlow. The calls to ActionBindingAdapter.setAction, ActionBindingAdapter.setActionListeners and RadioGroupBindingAdapter.setListeners cast mboundView1, mboundView2, mOldVmStateUiSelectAction, mCallback68 and mCallback69 to ActionSelect, RadioGroup, WidgetAction, SelectionCallback and RadioGroup.OnCheckedChangeListener. The radio check call casts mboundView2 to RadioGroup as well. In the size-change handler, stateCfg is cast to MutableStateFlow on every pass of the compare-and-set loop. The same double StateFlow cast appears in the heart, heart2, heart3, photo, circle, rect and square preview bindings, including the stateUi reads in rect and square.

I am removing only the casts that repeat what the static type already says. I keep the FolderConfig and UiState casts on getValue, because the flows are held as raw StateFlow and those casts still narrow from Object. I also leave the FolderConfig cast on currentCfg inside copy$default. Before dropping the view and callback casts, I still need to confirm the field declarations. mboundView1 should be an ActionSelect, mboundView2 a RadioGroup, the callbacks the listener types, and mOldVmStateUiSelectAction a WidgetAction. If any field is wider, removing its cast either fails to compile or, worse, picks a different adapter overload. The literal null arguments stay as they are, so their overload choice does not move. stateCfg must already be a MutableStateFlow for compareAndSet to resolve without the cast. I do not touch the loop's logic or its non-atomic pairing with the selection reset.

Behaviour must not change, so the check is that everything compiles and the screens bind the same way. A test should confirm that a size of 2, 3 or anything else checks the same radio id as before. It should confirm that the listeners attach only on the full-rebind bit. It should confirm that the preview bindings still pass a null background when the vm, flow or config is missing.